The hub revenue dashboard has no way to fetch the operator's list of hubs from the server, so the hub filter cannot be filled with real hubs. Operators need to see and pick their actual hubs when viewing revenue grouped by hub.

The Retrofit ApiInterface has endpoints for revenue data and revenue details, and these take a hubId. Nothing asks the server which hubs exist, so the revenue screens have no list of valid hubs. I'll add a GET to api/hubListApi that takes the apiKey query parameter like the other calls. It returns a Response wrapping a new HubListResponse with code, message and a hub_list of id/name pairs. That list defaults to empty so callers don't need to null-check it. Putting it next to getRevenueData keeps the revenue endpoints together.

DashboardRevenueRepository needs a pass-through for the new call. DashboardRevenueViewModel needs a hubListApi method that handles errors the same way as getRevenueData: it posts the body when the call succeeds and the body is not null, and otherwise emits the error code and error body on messageSharedFlow. A test should check that the hubs the server returns reach the hub page.